When a new category is named after an existing one, the app appends a number, such as "Kitchen2". If that numbered name is already taken, for example after earlier duplicates or renames, it still produces a duplicate. New category names should always be unique.

Right now, once sameCount is known, the name is built by appending sameCount to the text when it is above zero, and the text is used plain when it is zero. That is only correct if the existing names form a neat sequence. If the user already has "Kitchen" and a renamed or leftover "Kitchen2", a count of 2 gives "Kitchen2" again. The count says how many names matched, not which suffixes are free.

I'll keep the current starting guess so ordinary cases come out the same. Then I'll check the candidate against every categoryName in allItem. While it clashes, I raise the suffix, cut the builder back to text.length and append the new number. Trimming back to the base text keeps the suffixes from stacking into "Kitchen23". If sameCount is 0 but the plain text is somehow taken, the loop starts at 1, so the name would be "Kitchen1". I'm relying on allItem holding only CategoryData, as the cast assumes. Tests should cover a taken "Kitchen2" giving "Kitchen3", a free "Kitchen2" being unchanged, and a unique name staying plain.